Several screens import the Compose Destinations navigator under the alias ConsentNavigator, including credit and exit-sheet screens that have nothing to do with consent. The name misleads readers about what the parameter is. These screens should refer to the navigator by its real name, DestinationsNavigator.

Right now ConsentScreen takes `navigator: ConsentNavigator`, and ConsentNavigator is only an import alias for com.ramcosta.composedestinations.navigation.DestinationsNavigator. The same alias shows up in other files: a credit step helper's navigatorScreen, ExitBottomSheetHost, and a cast in CreditCallbackAdapter's kind 0 branch. None of those are about consent, so the name suggests a special consent-only navigator type that does not exist. The fix is to drop the alias and use DestinationsNavigator directly. Keeping the alias and renaming it to something more general would still hide the library type behind a local name.

The type underneath stays the same, so behaviour and the parameter name `navigator` do not change, and callers passing a DestinationsNavigator are unaffected. Each file declares the alias in its own import, so no file stops compiling because another is updated, but every file that uses the alias should be updated in the same change. That covers the import and the parameter type in each file and the cast in CreditCallbackAdapter. I still need a project-wide search for any leftover ConsentNavigator references. A clean build is the real check. No runtime test is needed beyond the existing navigation tests still passing.